The EXIF-orientation-to-degrees mapping exists twice: once in the crop code's `rotateBitmapByExif` and again in `BitmapSaver`'s rotate-on-load path. Two copies can drift and make cropped and saved images disagree on rotation, so there should be one shared mapping that both use.

Right now `BitmapUtils.rotateBitmapByExif` reads `TAG_ORIENTATION` and turns ROTATE_90, ROTATE_180 and ROTATE_270 into 90, 180 and 270, with 0 for anything else. It leaves the bitmap alone and only reports the degrees in a `RotateBitmapResult`. `BitmapSaver` has the same switch inline. Its only difference is that the default case returns the unrotated bitmap early. I'll move the switch into a public static helper on `BitmapSaver` that takes an `ExifInterface` and returns 0 by default. The crop code then calls it and needs the `BitmapSaver` import. I put it there rather than in package-private `BitmapUtils` because `BitmapSaver` is in another package and couldn't reach it.

To keep `BitmapSaver` behaving the same, it must return the bitmap untouched when the degrees come back 0. The `IOException` path still returns the bitmap as before. Flipped and transposed orientations still count as 0 in both callers. A test should check each of the four mappings, and that a 0 result gives back the same bitmap instance.